Several parts behind the report web application go wrong on inputs that are legal but uncommon. A column format such as "<b>$$</b>" loses a value like "$100". An optional pattern group that does not match breaks the cell. Two requests reading the same cached data list while it is still loading can see half-loaded or released rows. Other edge cases need a look too: a directory with no default roles, a report with no named forms, a validation with no outputs, a result page requested without a form name, a published classpath resource, and resolving with no base. Each should behave sensibly and stay covered by tests.

ResultColumnFormat.valueOutput currently substitutes "$$" into the template first. It then matches the optional pattern against that substituted text rather than the raw value. It replaces $1 to $9 one after another with String.replace, and finally strips anything left that looks like "$" plus digits. So a value that contains "$100" is removed by the final strip, and a value that contains "$1" can be rewritten by a later step. When a pattern group took no part in the match, its entry is null and the replace call fails. The separator is also passed to split as a regex, so a separator like "|" or "." means something other than what was written.

The fix I want is a single pass over the template with one placeholder pattern covering "$$", "$1" to "$9", and any other "$" plus digits. Each match is replaced by the whole value, by its part, or by "" when there is no part or the group is null, using quoteReplacement so that values are inserted literally. The pattern is matched against the value itself, and the separator is quoted. I prefer this to patching the existing order of replace calls, because any sequence of replaces will still re-scan text that came from the value. The unit test pins "<b>$$</b>" on "$100" giving "<b>$100</b>", and "$1-$2" with an optional second group on "12" giving "12-".

DataList loads the cached row set under a lock. However, the cursor is taken from rsCache outside that lock, and releaseCache is not synchronized at all, so a reader can see rows that another caller is still loading or releasing. Taking createShared inside synchronized(this) and making releaseCache synchronized puts load, read and release under one lock. If the cache has been released in the meantime, rs stays null and the query simply runs again, and the comment should say so. For the test I block the first load with an H2 alias whose function waits on a latch. I start the second caller, wait until it is BLOCKED, then release the latch, and expect both pages to carry the item value 7. That test reuses the XML element helper, so I add element to WebAppTest as a static method with package access.

The remaining cases are ones I want held directly, without going through Jetty. writeSystemHeading on a ReportDirectory built with no default roles should still emit report-roles. parseInputData on a ReportSimple with an empty form map should return null whether the form name is "find" or null, and getQueryString should give "x=1" in both cases. runValidate on a Validation with null outputs should return an empty result. The resolver should return null for a missing name even when the base is null. A ReportPublish pointing at the bundled esi-report.css should open the resource, report text/css as its mime type, and write non-empty content. The fixes for these sit in their own classes, and I still need to check each one against its test.

Through the running application, a result page requested without a form-name, such as result/found?status=NEW with noXSLT, should still echo the query string as "<query>status=NEW</query>". I add that check to the existing paging test.

The constructors for ReportDirectory and ReportSimple take many positional arguments, and I pass null, empty maps or fixed values for everything these cases do not touch. The tests then depend on those signatures, and I will have to adjust them if the signatures change. The class comment should also mention that the suite now calls some parts directly, not only through Jetty.